The home presenter and a number of model classes compare values and check parameters through helpers with opaque names: rl.Intrinsics.a, rl.j_2.a and j_2.e, and runtime.Checks. Readers cannot tell from a call site what a given call does. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so equality and null checks read plainly. The behaviour of notice filtering and widget ordering must not change.

In HomePresenter, notices are collected when their type equals "widget", 82 is at least their minimum version, and they are active. Widgets are ordered by walking the remote list. Non-dynamic types that are present in widgetTypes are picked up. "dynamic_widget" entries with non-null data are rebuilt each time. Every one of those string comparisons goes through Intrinsics.a from the rl package. The name says nothing, and the same role is spread across rl.j_2 and runtime.Checks in other classes. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. That is null-safe equality, which is what these call sites need, since getType() could in principle be null. A thin local wrapper would only add another name for the same thing, so I won't write one.

The conditions themselves stay as they are. The minimum-version bound, the negation on the non-dynamic branch, the null check on getData() and the d_2.B logging all keep their current form. The same substitution happens in HomeTag, Preference, NotificationPayload, Cache, WelretoItem, LorsanixItem, GalsaTec and S2sBannerInterstitialAd: a() becomes areEqual, e() and checkParameter become checkNotNullParameter, and j_2.b becomes checkNotNull. The rl helpers probably still have other callers, and I'll need to search the project before thinking about removing them. A test should pin three things. A null notice type is skipped without a crash. A "widget" notice passes only when 82 is at least its minimum version and it is active. Dynamic and non-dynamic widgets keep the remote config's order.